The template preview screen is out of step with the rest of the app's shared pieces. It inflates the layout that belongs to the utility books preview instead of its own template preview layout. It also relies on an older base-fragment and binding contract. Sibling screens such as the template editor are being moved to the current contract. This screen has to follow so that it builds, shows the right layout and still closes correctly when the user asks it to.

Right now LLDTemplatePreviewFragment does four things the old way. It overrides a `baseViewModel` property on BaseFragment. It imports `TemplatePreviewFragmentArgs` straight from the nav package. It calls `navigateBack()` after posting its close-request result. It inflates `R.layout.fragment_utility_books_preview`, which belongs to another screen. The template editor fragment is getting the same treatment. There, the args import is aliased, the view model is exposed through `getViewModel()`, and `navigateUp()` replaces `navigateBack()`. That points to the shared base and the generated args having moved, so the preview has to match or it probably won't compile.

I'll import `LLDTemplatePreviewFragmentArgs` under the alias `TemplatePreviewFragmentArgs`. That keeps the `args` declaration and the `templateToPreview` getter as they are and avoids renaming usages across the file. I'll swap the property override for `override fun getViewModel()`. Navigation goes through `navigateUp()`, and I'll inflate `R.layout.lld_fragment_template_preview`. With that layout, the binding variable is assigned with `setViewModel(viewModel)` rather than property syntax. I still need to check that the new layout's generated binding exposes the setter under that name and is compatible with `AbstractFormBinding`.

The result contract must stay exactly the same. The request key is "LLDTemplatePreviewFragment_ResultRequest" and the boolean key is "LLDTemplatePreviewFragment_Result_CloseRequested". The editor closes only on an explicit true, and a missing key defaults to false. A test should check two things. First, that pressing back in the preview sends `parentIncluded` under that key and pops the preview. Second, that the editor then pops only when the value is true.